The list filter fields describe which kind of record they filter: contacts, order groups, customer orders, production orders, articles or article stages. Today that kind is expressed through a type whose name is about article images, which misleads anyone reading or extending the filters and ties list filtering to image-handling code. The filter fields should instead refer to the project's general notion of which entity a record belongs to, with exactly the same grouping as now. Every field's database column and its "no topic" or "no column" cases must behave exactly as they do today.

ListFilterField pairs each filter with a topic and a filter column. The topic is currently an ArticleImageContext value: CONTACTS, ORDER_GROUPS, ORDERS, PRODUCTION_ORDERS, ARTICLES or ARTICLE_STAGES. The column is a qualified name such as "tOrders.Code" or "tArticleStages.StageCode". Two entries are special. CONTACT_NAME has a topic but a null column, and ARTICLE_STAGE_GROUP_CODE has a column but a null topic, as the enum's own doc comment says.

The problem is only in the name. ArticleImageContext reads like something tied to image loading, yet here it just says which entity a filter applies to. Another class in the app is already moving its import from ArticleImageContext to EntityType, so the entity kind is becoming EntityType across the project. Leaving the filter enum on the old type would keep it tied to the image naming, and it may not even compile once the old import goes away.

I could keep ArticleImageContext here and translate between it and EntityType wherever the two meet. I don't want that. It adds a second vocabulary for the same six kinds, and it leaves room for the two to drift apart. The cleaner route is to type the topic field and the constructor parameter directly as EntityType and rebuild each constant from the matching EntityType value. The filter column strings stay exactly as they are.

I need to confirm that EntityType has all six constants used here, with the same meaning. ARTICLE_STAGE_GROUP_CODE has to keep its null topic and CONTACT_NAME its null column, because code that reads these fields probably relies on those nulls. Anything that reads ListFilterField.topic and compares it with, or passes it to, something expecting an ArticleImageContext also needs a look and must switch to EntityType in the same step. That includes switch statements over the topic, map keys and method signatures. The import of ViewParams is unrelated and stays.

A test should go through every ListFilterField constant and check two things: its topic is the expected EntityType value, or null for ARTICLE_STAGE_GROUP_CODE, and its filterField string is unchanged, or null for CONTACT_NAME. It should also check that grouping by topic still puts the three production-order fields together and the three article fields together. That way any mistake in re-pointing a constant shows up right away.